Right now only the global activity tests can write a throwaway JSON data file to feed to the numbers server, because that helper is private to that test class. Other tests that extend AppTest need the same ability without each copying it, so it should be available to every subclass.

AppTest already starts a NumbersServer from a data Path and remembers which data it is serving. GlobalTest has its own private static data(String) helper. It creates a temp file with the "global" prefix and a ".json" suffix, marks it deleteOnExit, and writes the JSON into it. That helper is tied to one subclass, so any other test that wants custom server data would have to duplicate it. I'm moving it into AppTest as a public static data(String) next to the server setup, which is where data paths are consumed. I'm changing the prefix to "numbers" since it is no longer specific to the global tests, and it now throws IOException instead of Exception.

GlobalTest then drops its copy and its Files and Path imports. AppTest gains the Files import. Its existing callers resolve to the inherited method unchanged. Other test classes that might want it still need a look. A test should check that data(json) returns a file whose content equals the given string and that the server serves it.